DownloadManager offers many names that do the same thing. getStatus, getDownloadStatus, getTaskStatus and getDownloadState all return the same state, and getFile, getDownloadTask and getDownloadInfo all return the same task. Callers each pick a different one, which makes the code confusing. Every caller should use one way to ask for a download's state and one way to fetch its task, and the duplicate names should go away.

Today DownloadManager has four thin wrappers that each just call getState(fileName), which returns 1 for a finished task and 2 for an unfinished one. It also has three wrappers that just call getTask(fileName). Each caller uses its own variant. The news detail fragment uses getDownloadStatus and getDownloadTask. The video adapters use getDownloadState, getDownloadStatus and getDownloadInfo. The base detail fragment uses getTaskStatus, and the news list adapter uses getStatus. I am keeping getState and getTask, because they are the real implementations and getTask is the synchronized method that walks the tasks list. The wrappers would only keep the duplication alive.

Removing the wrappers breaks every call site, so I have to change all of them. That covers this fragment, NewsDetailBakFragment, both video list adapters, NewsListAdapter and BaseDetailFragment. I should also search the project for any other callers. Behaviour does not change: the checks for 1 and 2 and the building of the path from getFilePath() plus "/" plus the file name stay as they are. getTask can still return null, but it is only called after getState reports 1. A test should check that a finished task resolves to the local path and that any other state falls back to the remote URL.